The free-trial screen's purchase routine is called `purchase2`, which says nothing about what it does and hints at an older or duplicate version. Rename it so its purpose, sending the free-trial purchase request, is clear to anyone reading or maintaining this screen. Behaviour must stay exactly the same.

In FreeTrialActivity, the confirm button's click handler calls `purchase2()` only when the selected country is non-null and its status equals `ProductStatusType.PRODUCT_EFFECTIVE.key`. That private method returns early unless `productClassify`, `productCountry` and `productCost` are all set on the view model, and then goes on to make the purchase request. The name `purchase2` is unclear and suggests a second variant that someone might look for. I'll rename it `purchaseFreeTrial`, since that matches the screen and the request it sends. I'm keeping the method private rather than moving it into the view model, because a rename is all this needs.

Besides the declaration and the single call site in the click handler, a comment in the result handling refers to the method by name. It explains why `productCost!!` is non-null there, so that comment needs updating too or it becomes stale. The method is private, so no other file should reference it, but I'll search the project to confirm. Nothing changes at runtime, so there is no new behaviour to test. The existing flow should still trigger the request only for an effective country with all three selections made.